The teams bridge has no way to present a team member's linked host user as a Jira user. Deep team views should show each person together with their host user's title, email, avatar, user id and username, built from the environment's user records.

Today DefaultJiraUser is built only through its constructor. That constructor takes a title, email, avatar URL, Jira user id and username, and validates each one as non-null. The new team bridge looks up environment User objects for each member's linked Jira user via EnvironmentUserService. It then needs to turn each of those into a JiraUser to place on the person. If every caller spells out the five getters by hand, the mapping gets repeated and can drift. So I'm adding a static factory, create(User), which passes getTitle, getEmail, getAvatarUrl, getUserId and getUsername straight through to the constructor.

Keeping the constructor's validation means a User that returns null for any field still raises DataValidationException, and the factory declares it. If the user lookup finds no match, the bridge yields an empty Optional and never calls the factory. A test should check that each field is copied to its matching getter and that a null field is rejected.